Density conversions across the app go through a utility class oddly named DensityUtil2. We want every caller, starting with the registration popup height in the chat dialogue screen, to use the plain DensityUtil name. One clear helper then serves dp-to-px work, and the confusing duplicate name can go.

Today ChattingDialogueFragment imports app.util.DensityUtil2. It sizes the GuaHaoFragment alert by computing (size + 2) * 47 - 1 dp and converting it with DensityUtil2.dip2px. Other classes use the same class, each through its own method: Banner, WeChatShare, ResponseSpeechActivity and QuickInquiryListActivity call dp2px. ImageViewWithMark calls toPx, InquiryLabels calls dpToPx, and EditCommonUseActivity calls dip2px. The "2" suffix tells a reader nothing. I want a single DensityUtil in app.util, and I will reference it at every call site rather than keep an alias class around.

The switch only compiles if DensityUtil in app.util exposes all four method names (dip2px, dp2px, toPx, dpToPx) with matching argument and return types. That class still needs a check, and I need to confirm that its rounding matches DensityUtil2's. Otherwise the popup height and toolbar paddings could shift by a pixel. Callers in files I'm not editing here also need a search. A quick check would be that the GuaHao popup height for a three-item list is unchanged.